The data binding classes for our layouts, including the one for the assignment list item, are abstract classes with fields and a constructor but no static entry points. Callers therefore cannot write AssignmentListItemBinding.inflate(inflater, parent, false) or AssignmentListItemBinding.bind(view) as they would with standard Android data binding. Adapters, fragments and activities have to fall back on something less direct. Every binding class should offer the usual inflate and bind factory methods, both with and without a root view, so that layouts can be created and bound in the normal way.

Today AssignmentListItemBinding extends ViewDataBinding and only stores its views (title, topBarText and the rest) through its constructor. Nothing turns a LayoutInflater or an existing View into an instance. Code that needs the binding, such as a RecyclerView adapter creating rows, has no typed factory to call. The same gap exists in LevelViewBinding, FragmentNewestBinding, LibraryItemBinding and ActivityMainBinding, so I'm fixing all of them the same way.

I'm following the standard generated-binding shape rather than having each caller use DataBindingUtil directly, because callers expect the typed static API. There are three public, non-deprecated methods: inflate with root and attachToRoot, inflate with only the inflater, and bind(view). Each one passes DataBindingUtil.getDefaultComponent() to a deprecated overload that takes a component. Those overloads call ViewDataBinding.inflateInternal with R.layout.assignment_list_item, or the protected bind(component, view, layoutId) with a cast. The inflater-only form passes a null root and attachToRoot false, so the caller is responsible for adding the view to a parent. I'm keeping the component overloads, marked @Deprecated, so the behaviour matches what users of data binding already know.

The layout id is the thing most likely to go wrong. Each class must point at its own layout resource: assignment_list_item, level_view, fragment_newest, library_item or activity_main. A test should inflate each binding and check that the root view comes from the right layout. It should also check that bind(view) on a view from another layout fails rather than returning a wrongly typed binding. Other binding classes in the project probably need the same methods, and I still need to check them.